The item detail screen does explicit casts when it reads the container list and the cached batch-property map from the app session. The session's getters probably already return those types, so the casts only add noise and likely IDE or lint warnings. Drop them without changing behaviour.

In ItemDetailActivity, the container item is read with a cast to NoOrderContainerItem on the result of getNoOrderSubmit().getContainerList().get(pos). In buildBatchProperties, the batch-property list is read with a cast to List<BaStorageBatchPropertyDetailDto> on getBatchPropertyMap().get(dto.getMaterialId()). If the AppSession getters already declare generic element and value types, both casts are redundant. The list cast is also unchecked, so it never verified the element type anyway. Removing the casts keeps runtime behaviour the same, because the compiler still inserts its own checkcast at the typed assignment.

The risk is the getter signatures. I still need to confirm that getContainerList() returns a list typed to NoOrderContainerItem and that getBatchPropertyMap() returns a map whose values are List<BaStorageBatchPropertyDetailDto>. If either is a raw type, the code stops compiling, and I would tighten the getter instead. No other file should need to change. A clean build is the real check. Existing behaviour stays as it is, including the exception on an out-of-range pos and the null map lookup for an unknown materialId.